When a DOSY spectrum is printed, the horizontal projection shown with the 2D plot is built from the workspace's raw spectrum data and the diagram mode. It should come from the same positive-sign internal projection the rest of the 2D view uses, so that the printed projection matches what the user sees on screen.

In PrintDosyHandler, after updateParams, the code fills projectionX by calling setDatas with currWs.getSpectrumData() and diagData.getMode(). That feeds the raw spectrum array straight into the projection and skips whatever processing the internal projection path applies, such as sign selection. ProjectionUtils.changeInternalData takes the workspace, the projection, a boolean and a ContourUtil.Sign. Calling it with false and Sign.POSITIVE probably gives the positive-sign internal projection that the interactive view builds. I'll route through that helper instead of reimplementing the sign filtering inline, so there is one source of truth. I still need to check what the boolean controls and whether diagData.getMode() is still honoured once setDatas is no longer called here.

PrintDosyHandler1 has the identical setDatas call after its updateParams. It gets the same replacement plus the ContourUtil and ProjectionUtils imports. The projection call stays just before setNeedCalContours and resetShowRange, so contour recalculation is unaffected.

A test should print a DOSY spectrum containing negative intensities. It should assert that projectionX holds only the positive-sign projection and that this matches the on-screen projection for the same workspace.